After the camera screen is recreated, for example when the phone is rotated, it comes back without its opening animation. In that state the screen may not behave correctly. Opening the filter panel and then pressing back should close the panel and leave the camera open, not finish the activity. The shutter button should still take a picture and show the photo-check view. Users who rotate mid-session should get the same behaviour as on a fresh launch. We want a regression test that covers this recreated path.

The existing camera screen tests open the activity, let the main looper idle, and then check things like the camera title's visibility and that the activity is not finishing. All of them run on a freshly launched screen, which plays its opening animation. A recreated screen probably skips that animation. Any setup that hangs off the animation ending, such as wiring the back handling for the filter panel or enabling the shutter, may then never run. Nothing tests that path, so a regression there would go unnoticed.

I'll add a test that opens the screen, calls controller.recreate(), picks up the new activity from the controller, and idles the looper so the restored fragments settle. To keep the capture path predictable, I set the take-photo type to TAKE_PHOTO_SINGLE and turn auto-save off. That way the shutter leads to the check-photo view rather than saving straight away. Next the test clicks iv_camera_filter. I find the FilterFragment through the fragment manager of MainCameraComponent, using the class name as tag, and assert it exists and is visible. I prefer this over checking a view's visibility because it shows the panel really is the fragment the back handling is meant to dismiss.

Then I call onBackPressed and make two assertions. The panel must no longer be visible, and the activity must not be finishing. The second check catches the case where, after recreation, back falls through to the activity and closes the whole camera. I hold the panel reference from before the back press. If the fragment gets removed instead of hidden, isVisible still reports false, so the assertion accepts either way of dismissing.

Last, the test clicks iv_take_picture and waits until a CheckPhotoComponent exists and rl_camera_ok is in the layout. This shows the shutter still works after recreation and after the panel is closed. I use the existing waitFor helper rather than a fixed idle, because capture is asynchronous. The test needs imports for MainCameraComponent and FilterFragment. No production code changes.